The 64-byte packet size for the security-module messages is written out as a bare literal wherever a send or receive buffer is allocated or a length is passed. It should be defined once, so every sender and receiver uses the same frame size and nothing can drift out of step.

Today the receive loop in MessageHandler allocates `new byte[64]` and calls `client.receiveData(bytes, 64)`. The same literal appears in SCSSocketClient.waitForAck and in the controller, curtain and proximity-sensor classes, for both buffer allocation and send/receive lengths, and in the lights and scale classes for buffer allocation. These classes all implement SCSSecurityModuleDefs. A constant there, MSG_PACKET_SIZE, is visible to every one of them without qualification, so that is the natural home rather than a per-class field. MessageHandler reuses one buffer across receives, and bytes past numBytes may hold stale data. That makes it important that the allocation size and the length passed to receiveData stay identical, which the shared constant guarantees.

This is a pure rename of a magic number: behaviour should not change as long as the constant equals 64. Other literal 64s that mean the frame size, including comments that say "64-byte", probably still need a check. A test can pin the constant's value and confirm that sent frames are still exactly 64 bytes.